On the add-product chooser, a merchant who scans a product's QR code reaches the import preview screen, but that screen does not take them on to edit the prefilled product the way the other import paths do. The merchant should see a "去编辑" button there, and tapping it should open the product form with the scanned product's category already filled in. Other goods flows also lack end-to-end coverage: adding a photo from the album, putting a product back on sale after taking it off, and entering spec names and values by typing. These should be covered as well.

Today, when ScanQRCodeActivity gets a product back from the URL query, it builds a bundle with mInfoData, product_from and titleType set to EnumProductType.MMSGTypeGrab. It then navigates to GoodsImportFirstActivity and finishes. The bundle carries no mainShops flag. GoodsImportFirstActivity probably uses that flag to choose its next-step button and where that button leads, so a scan arrives looking like a different kind of import. I still need to confirm how GoodsImportFirstActivity reads the flag and what it does when the flag is missing.

The smallest fix is on the sending side: ScanQRCodeActivity should also put mainShops=true in the bundle. I could change GoodsImportFirstActivity to infer the scan case from titleType or product_from, but other callers likely rely on its current defaults. Changing how it reads its extras could quietly change those callers. Passing the flag keeps the decision with the caller, which knows where it came from.

The scan test needs to drive the real flow. It opens AddPrdMagActivity with a known store and taps the third row. It checks that ScanQRCodeActivity is started and grants the camera permission. It then points the zxing.scan.image property at a QR image that encodes a URL. I expect the test setup to read that property in place of camera frames, but that needs a look. The property is cleared in a finally block so it cannot affect other tests. A small qr helper writes the image with QRCodeWriter and ImageIO. The test checks that query-url receives exactly the encoded URL. It then opens the preview from the started intent and requires the "去编辑" label. Tapping it must start AddProductNewActivity with product_from "5" and a reqData whose cate_name is "水果生鲜". That pins down both the label and where the button leads.

The other tests get tighter too. The spec test currently sets values directly on SpecificationFristItemData through the binding, which bypasses the form. It should type into the tvName and etContent EditTexts instead, so the two-way binding is exercised as a user would use it. The now-unused import goes away. The off-shelf test should also tap remove a second time. It should then assert that set-status is sent with status "1" and that "已下架" disappears, so the toggle works in both directions. In waitList I want to stop forcing a 1080x1920 measure and layout and only idle the main looper. A hand-made layout could hide a list that never lays itself out, so I would rather rely on the list's own layout.

The album test opens AddProductNewActivity in manual mode and taps the first image tile. It finds the "从相册里添加" option in the dialog with a small recursive withText helper and taps the row two levels above the text, which is the part that takes the tap. It checks that EasyPhotosAcitity is launched, then returns a real 32×32 PNG as a Photo under keyOfEasyPhotosResult. The upload runs on its own thread, so the test polls up to 50 times, sleeping 100 ms and settling each time, until the adapter has two items.

One edge case in the album test is withText returning null if the label text changes. The test would then fail with a NullPointerException rather than a clear assertion. I accept that because the label text is what a user taps. After the upload, the test checks that the upload was a PUT to upload/object1.png. It fills in name, price and stock and taps tvNext. It then requires that spu-save was sent, with its params containing img/upload1.png, and it uses the latest toast as the failure message so a blocked save explains itself.